On the news list, if the first page fails to load (the "暂无数据，请稍后重试" toast appears), pulling up to load more does not bring in the first page, so the list stays empty. Load more after a failed first page should fetch that first page, as the other list screens should too.

The news list probably moves its page index forward before it knows the request worked, or keeps a state that a failure leaves wrong. Then the next load more asks for page two, or for nothing, and the empty list never fills. The fix I prefer is to advance the page only when a page actually arrives. I do not want to switch load more into a full refresh, because that would hide the bug and reset lists that already hold data. The video, society (xiehui) and zixun lists look like they share this pattern and need the same fix. For zixun, the first failure is the category fetch, so load more has to fetch the categories and then the first page.

For the test I use the shared failing helper. It points the base URL property at a "/gone" path so the stub server answers 404, waits for the failure toast, then restores the URL. After that I call autoLoadMore on the refreshLayout and wait until include_recyclerview holds 20 rows, which is one full first page. That pins down that the request after a failure really is for page one.